The platform generator and extractor tests each carry their own copy of the code that reads a platform XML file back through the extractor and collects its cluster ids. That duplication should go away, so both tests share one helper and stay consistent.

Right now PlatformGeneratorTest builds a PlatformExtractor inline and calls grabXML on the written file. In assertFullyRouted it also loops over getClusters() to fill a HashSet of cluster ids. PlatformExtractorTest has private grab and clusterIds methods that do the same things, returning a TreeSet. Both test classes already use the Fixtures helper class, which runs a program's main and reads and writes files. Reading a platform back fits there too, so I am moving grab and clusterIds into Fixtures as public static methods and deleting the private copies from PlatformExtractorTest.

In the generator test I call Fixtures.grab(file) and Fixtures.clusterIds(extractor). The id set becomes a TreeSet, so I need a TreeSet import. assertFullyRouted only calls contains on the set, so the sorted set changes nothing there. The link-id HashSet and the method's HashSet return type stay as they are. This is a pure refactor, so no new test is needed; the existing assertions just have to keep passing.